The DAO interface for DBSysusrbastis uses unhelpful parameter names. Records are passed as "dB", and the exists lookup takes column-style names like f_sysusrbas_usrname and f_sysusrbastis_scenario. Callers can't tell what each argument means without opening the implementation. The names should read as plain domain terms, in line with the other system DAOs.

Right now save, delete and remove take a DBSysusrbastis named dB. exists takes an EFCUserName named f_sysusrbas_usrname and an EFCString named f_sysusrbastis_scenario. The second name says "scenario", but as far as I can tell the value is the user's tis group, so the name is probably misleading as well as cryptic. The sibling DAOs (Sysusrbaswfl, Sysxml, Sysusrprofile and others) are getting the same treatment: "record" for the entity argument and domain names like username for lookup keys. I'll use record, username and usertisgrp here to match.

This is a rename only. Types, order and arity stay as they are, so the interface signature doesn't change for compilation and no caller needs to change. Implementations may keep their own parameter names, but I should probably check them, and any Javadoc that refers to the old names, so they stay consistent. The existing tests should still pass unchanged. There is no behaviour to pin down beyond confirming exists still takes username first and the group second.